Picking a room cover in the room settings does nothing useful. The loading dialog closes and a "cover upload failed" toast appears every time, because no picture uploader is wired up. Hosts cannot change their room's cover. The picked picture should be uploaded to the cloud store and then shown as the room's cover. A real failure should still close the loading dialog and show that toast.

Today `uploadCoverBg(path)` in RoomSettingPresenter ignores the path. It closes the view's loading dialog if there is a view and always shows `R.string.room_cover_upload_failed`. The cause is simple: an upload service exists now, reached through `IUploadSvr.getUploadFileMgr().uploadFile(path, type, suggestion, callback)`, and this presenter never calls it. I take the manager from the service locator and pass the picked path with `UploadConst.Type.ROOM_COVER`, so the server gives room covers their own place in the store. No feedback suggestion goes with a cover, so that argument is null. I use the `UploadCallback` rather than a room event because it hands back the file's address directly.

On `onSuccess(url)` I close the dialog and call `mView.setRoomCoverBg(url)`. On `onFail` I close the dialog and show the existing toast. Both paths check `mView` for null, since the presenter may be detached before the upload ends. The manager posts success to the main thread. I should confirm which thread the token-error failure arrives on before touching the view there. The picker should always pass a real, non-empty path. A test should pin down three things: success closes the dialog and sets the returned url as the cover, failure closes the dialog and toasts, and a null view causes no crash.